The course video screen misbehaves around playback transitions. The preview thumbnail sometimes shows up over a video that is already playing. Reaching the end of the course keeps moving forward after the "no next lesson" toast. The final lesson is titled with the previous lesson's name and never actually plays. Pressing play before sections load leaves a spinner with no way to retry. Pausing the screen fully tears down the player instead of just pausing it. The 30-second progress tracking can run several times at once after a video re-prepares. All of these should behave predictably.

The screen loads a thumbnail in an AsyncTask and, in onPostExecute, assigns mBitmap and sets it as the video view's background. onPrepared clears that background and recycles mBitmap. The two race. If the bitmap arrives after the video is prepared, it is painted over live playback and never recycled. I want a flag that onPrepared sets to true. onPostExecute checks it, recycles the late bitmap and returns without touching the view. A plain boolean is enough because both callbacks run on the main thread.

onPrepared also sets isRunning to true and starts a fresh MyThread every time. That thread loops on isRunning, sleeping a second at a time and posting message 3 when its counter i reaches 30. Take a prepare, a pause (which clears isRunning) and another prepare inside one sleep. The old thread wakes, still sees isRunning true, and keeps going alongside the new one. Two threads then bump the shared counter. I'll keep a reference to the current thread. The loop runs only while isRunning is set and the thread is still the current one, and I'll check again right after the sleep so a replaced thread quits before it touches i or sends a message. Both fields are written on the main thread and read on the worker, so they need to be volatile. Interrupting the old thread is another option. But the sleep's catch block is part of the loop, and I'd rather not depend on what it does with an interrupt.

The completion listener is the other problem area. When tv_nextclassName already says there is no next lesson, the code shows a toast and then carries on anyway. It increments sectionPosition and walks into the next-lesson logic. I'll restore the start icon, hide the progress bar and return right after the toast. In the branch for the final section, the title and toolbar read from sectionPosition-1, even though sectionPosition has just been incremented to the lesson being moved to. That is off by one. The branch also only sets the labels and never loads a video. I'll index with sectionPosition and have this branch do what the normal next-lesson branch does. It hides the start icon, shows the progress bar, sets the path and media controller, requests focus and starts. It still marks the next label as "没有了", so the following completion hits the early return. I should check that sectionPosition can't be past the end of sectionses there. The earlier "没有了" return should stop that, but the condition that picks this branch still needs a look.

In the play click handler, when sectionses is null or empty, the user only gets a toast. The progress bar stays up and the start icon stays hidden, so there is nothing to tap to retry. That path should put the start icon back and hide the progress bar.

onPause saves getCurrentPosition and then calls stopPlayback, which throws the player away. Resuming then has to re-prepare from scratch. I'll switch it to pause() and move stopPlayback into onDestroy, before isRunning is cleared. onResume probably seeks to mPosition, and that needs checking against a paused rather than stopped player. mPrepared also never resets, so a thumbnail fetched after the first prepare is always thrown away. That is fine as long as the thumbnail task runs only once per screen, but it should be confirmed.

Tests should pin down a few cases. A thumbnail delivered after onPrepared never becomes the background and gets recycled. Preparing twice leaves exactly one progress thread posting message 3. Finishing the last lesson plays it under its own title, and the next completion stops with the toast and the start icon visible. Tapping play before data loads leaves the start icon tappable. Pause and resume continue from the saved position.